In the grid-drawing code of LongRangeVisual, the local variables holding the renderer's view bounds are named backwards. The value from getViewStart is called rangeEnd and the value from getViewEnd is called rangeStart. This makes the tick calculations confusing to read and easy to break. The variables should be named for what they hold. Rendering should not change.

Right now the grid block stores renderer.getViewStart() in a variable named rangeEnd and renderer.getViewEnd() in one named rangeStart. The derived values are correct anyway: xStart and yStart come from the view start, and xEnd and yEnd come from the view end. But the tick loops compute xPoint and yPoint as rangeEnd.getX() (or getY()) plus i times GRID_SPACING, minus the remainder modulo GRID_SPACING. Read literally, that says the grid starts from the end of the range, which is misleading. The names are just swapped, and the word "range" also clashes with the nearby range variable used to count xTicks and yTicks.

I'll rename them to viewStart and viewEnd so they match the getters, and update every use inside the two loops. I'm not swapping which getter feeds which variable, because the current assignments are already correct and only the labels are wrong. The behaviour must stay exactly the same, so any grid rendering check should produce the same lines before and after. The compiler is enough to confirm I caught every reference, since the old names stop existing.